The VPN start task's state names do not match what they mean. The flag it raises while a start is in progress is called `loadingState`, and the text shown when a start fails is called `lastError`. Code that reads or writes "is starting" or "the error message" should be able to use names that say so. This makes the start path and the core-switch path easier to follow and to keep consistent. Nothing the user sees should change.

VpnStartTask sets `viewModel.loadingState` to true before the 250 ms delay and resets it in the outer finally. It writes `viewModel.lastError` in three cases: when there are no subscriptions, when config generation returns null (using SubscriptionRepository.lastError or a fallback string), and when an exception is caught. The existing comment already talks about "isStarting", so the code and its own comment disagree. I am not renaming the fields in ProxyOwner, because other callers and collectors probably still use `loadingState`, `loadingFlow`, `lastError` and `lastErrorFlow`. Instead I add `isStarting` and `errorMessage` as aliases that point at the same MutableStateFlow instances. That keeps all observers in sync, since there is still only one flow behind each pair of names.

This task switches to the new names. CoreSwitchTask's null-config path gets the same treatment so the two paths read the same way. The behaviour stays identical. A test should check that `isStarting` is false after each early return and after an exception. It should also check that a write to `errorMessage` is seen by anything collecting `lastErrorFlow`.